The reply-listing task and its caller name their LeaveWord parameter and field "poem", even though the object is a leave-word message whose replies are fetched. The names mislead readers about the data involved. They should describe a leave-word instead. Behaviour must stay exactly the same.

Right now ReplyOfPoemTask stores a LeaveWord in a field called poem. It takes it through a constructor and a static create argument of the same name. Its query filters LeaveWord rows where ReplyId equals poem.getObjectId(), limited and skipped by the Paging, ordered by createdAt descending, with Initiator included. The type is LeaveWord and the column is ReplyId, so "poem" is just a misleading leftover. ReplyQuery.listReplies passes a parameter that is also called poem. Neighbouring code like saveReply already says leaveword, so I'm renaming to match that.

I'll keep the class name ReplyOfPoemTask. Renaming the class would touch more call sites, and the aim is only local clarity. The rename covers the field, the constructor and create parameters, the getObjectId call, and the listReplies parameter in ReplyQuery. Parameter names don't affect callers, so no other call sites need edits. This is a pure rename, so a test would only need to confirm that listReplies still returns the replies whose ReplyId matches the given message, paged and ordered as before.